The date fields in the logistics app do not behave as they do for a real user. Typing digits into a masked date, such as the date on WIN_VIEWDATE or the collection date on WIN_Form_Jobs, should fill the mask's slots and show "11/01/2026". Pasting a date into the collection date should keep it once the field is left, and the new job should be saved with that date rather than today's. The current tests only set values directly, so they never show whether keyboard entry or pasting works. Both paths need to work and be covered by tests.

Today the WIN_VIEWDATE test puts "20260111" straight into mWD_EDT_Date with setValeur, and the job-creation test never touches mWD_EDT_Collection_Date. It only checks that the stored collection_date equals today's date in BASIC_ISO_DATE form. So neither test sends a key event into a date field. The job test in particular only confirms the default, not that a date the user enters reaches the jobs table.

On the formatter side, DateTimeInputFormatter keeps the mask and the stored format, but it has no handling of its own for a keystroke or a paste. Its getDebutSelection and getFinSelection return -1, so it never says where the caret should go. setMasque also stores whatever it is given, so a field set to WdConstants.USE_SYSTEM_MASK probably ends up with a mask string that does not describe any digit slots. I want setMasque to turn the system mask into "JJ/MM/AAAA" for dates or "HH:mm" for times, without reading any system setting. I also want a format override that does three things: splice the typed or pasted text into the displayed text at the given start and length, keep only the digits, and lay them into the letter slots of the mask. It should also remember the caret position just after the inserted digits. With no mask, it should keep only digits and the separators "/:. -". Rebuilding from digits means a paste of "13/12/2026" over a selection gives the same result as typing 13122026.

For the tests I could keep calling setValeur, but that skips the formatter path entirely, which is exactly the part that is broken. Running java.awt.Robot would depend on the real desktop focus. Instead I'll add a helper to Logistique. It selects the field's tab in any enclosing JTabbedPane, requests focus, and waits for isFocusOwner. Then, on the EDT, it moves the caret to the end and dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED to the text component. "^V" becomes Ctrl+A then Ctrl+V, and "\t" is an ordinary typed character meant to leave the field. If the field never takes focus, the helper throws, so the test fails loudly rather than typing into nothing.

There are some edge cases. The view-date field has to be cleared before typing, because the caret is put at the end of whatever is there. Without clearing, the new digits would land after the old ones. The collection date sits on a tab of mWD_TAB_Job, hence the tab selection. The clipboard is set on the EDT in the same block as the other field setup, before the paste.

The tests should pin down four things: the displayed text "11/01/2026" after typing "11012026", with the view still listing J2 and J3; the displayed "13/12/2026" after paste and tab; and "20261213" stored as collection_date for the DEPOT job. The now-unused today's-date variable goes away.